When a topic row in the list is recycled for a topic that has no images, it still shows the image from whichever topic last used that row. Rows without image URLs should show no image, so the list never displays a picture belonging to a different topic.

Right now the bind code in TopicListHolder sets mIv from the first entry of entity.getImageUrlList() only when that list is non-null and non-empty. When the list is null or empty, mIv is left alone, and the old comment even says no new image is set. Because this is a RecyclerView.ViewHolder, the view is reused, so a row bound for an imageless topic keeps the previous topic's picture. The title handling just below already clears its text for the same recycling reason, so the image should follow that pattern.

I'll add an else branch that calls setImageURI with null. I cast it to String because setImageURI is probably overloaded, likely with a Uri variant, so a bare null could be ambiguous. I'll also update the comment. A test should bind a holder with an image URL, then rebind it with a null list and again with an empty list, and check that the image is cleared each time. It should also check that a non-empty list still loads only the first URL.